Indexed face sets check the upper bound of normal and extrude-vector indexes against the wrong count. They compare against the number of indexes, not the number of available normals or vectors. So out-of-range indexes can pass whenever there are more indexes than normals, and valid indexes can be rejected when there are fewer. Each index should be checked against the real number of normals or extrude vectors.

Today the validation keeps a running maximum, greatestNormalIndex, and throws "Normal index greater than number of normalss" when it is at least numNormalIndexes. The extrude path does the same: greatestExtrudeVectorIndex is compared with numExtrudeVectorIndexes. That is the wrong quantity. An index points into the normal or vector array, so the limit is the array length, numNormals or numExtrudeVectors. The comment says "not the number of normals" as if that were intended, but it is the bug itself. I'm switching both comparisons to the element counts and rewriting the comments to match. The separate count checks stay, such as numExtrudeVectorIndexes against numPrimitives. They answer a different question.

The twin class with the same logic needs the identical fix so the two don't diverge. Tests should cover four normals with an index of 4 (fails) and index 3 (passes), including a case with more indexes than normals. Extrude vectors need the same boundary tests.